On the plate auto-pay status screen, users can press and drag the payment ways to change the order in which they are charged. No test covers this today. A broken drag, a missing request to the backend, or a list that does not redraw in the new order would all go unnoticed. I want the existing plate auto-pay journey test to go on and reorder the payment ways with a real finger-style gesture. It should confirm that the backend receives the new order and that the screen then shows it. The share and fuel-card purchase tests should also start from the state a signed-in user actually sees.

The plate auto-pay test in PayJobsTest currently stops short of reordering. It opens NonInductivePayActivity from the Me page and switches auto-pay to ETC. It checks the "已开通ETC无感付" dialog and that the stub backend records "1" for the plate. Then it goes straight to deleting the plate. The payment-way list, the RecyclerView with id rc_payType, is never touched. So the drag-to-reorder feature on that screen has no coverage. I will extend this test rather than write a new one, because the screen is already open and in the right state there. I will also rename it to plateAutoPayIsSwitchedToEtcReorderedAndItsPlateReplaced so the name matches what it now covers.

The gesture has to go through the real touch path. I could call the adapter's move methods directly, but that would skip the long-press detection and the drag handling, which are the parts most likely to break. Instead I will write a small private helper that dispatches MotionEvents to the list. It sends ACTION_DOWN at the centre of the source row and idles the main looper for the long-press timeout plus the tap timeout plus 100 ms. It then sends ten ACTION_MOVE steps, idling 20 ms before each, and finishes with ACTION_UP. In Robolectric the long-press only fires if the looper is advanced past those timeouts, so the idling between events is what makes the gesture work. The target point is the top of the destination row plus 0.9 of the row height. A drag helper probably only swaps once the item passes well into the neighbour, so stopping at the neighbour's top edge would likely not swap anything. After ACTION_UP I call UserSteps.idle() so the resulting request and redraw can run.

There are some timing cases to handle. The list is filled asynchronously, so before dragging I wait until the adapter reports 3 items. Rows are read through UserSteps.row, which assumes the rows are laid out. The check order also matters. I first wait for the backend to hold "2,1,3" as the payment-type sequence for the user. Only then do I wait for row 0 to read "加油卡支付", and finally assert that row 1 reads "油联账户". Checking in that order shows that the new order is sent and then displayed. A purely local swap that never reaches the server would fail the test.

Other code needs work too. The stub backend has to accept the reorder request and keep the sequence per user. PayRoutes needs a way to read that sequence back, similar to how PayRoutes.plate is read today. This probably means a new route handler in the stub plus a query helper. I still need to check what the app actually sends, so the stored format matches the comma-joined string the test expects.

Separately, the share-activity test and the fuel-card purchase test call UserSteps.signIn and then build their activities directly. I will pass the signed-in result into UserSteps.openMe first. Probably something those flows depend on, such as user or account data, only settles once the Me page has loaded. I need to look at that before relying on it. Either way, starting from the Me page matches what a real user has in front of them.

The new imports needed are SystemClock, MotionEvent, ViewConfiguration, ShadowLooper and TimeUnit. The test should pin down three things. A long-press drag of the first row onto the second is recognised. The backend receives the order "2,1,3". The list then shows the fuel card row first and the account row second. The existing delete-and-replace checks should still pass after the reorder.